VDAPendingDTOMapper loses the secondary driver ID when a VDAPending DTO is converted to the entity. The reverse direction keeps it, so a record passed through transform and back comes out without its secondary driver. Both directions should carry the field so round-trips preserve it.

Right now the forward mapping copies BrokerId, StatusId and OTPVerified from the DTO into the new entity, but never SecondaryDriverId. The class comment even documents the asymmetry: only reverse copies it, so the value is silently dropped on the way in. Anything saved or processed through the entity side therefore probably loses the secondary driver, and the fix belongs in this mapper.

I'll add the SecondaryDriverId copy alongside the other field copies in the DTO-to-entity method and rewrite the class comment to say both directions copy it. A null secondary driver ID just passes through as null, which matches how the other fields are handled. No other code needs changing. A test should build a DTO with a secondary driver ID, call transform, and assert the entity carries it. It should also confirm that transform followed by reverse gives back the same value.